Several problems affect exporting and printing a SCADA panel. If a user types a file name without an extension in the save dialog, the export does not produce the format chosen in the file-type filter. An existing file picked that way ends in the error path. Printing a panel can damage the live drawing, because the print transcoding moves nodes out of the displayed document. The clipboard export never releases its transcoder. The export log lines print a literal placeholder instead of the panel name or file. Export, print and logging should all behave as users expect.

In `getFileToSave` the file comes back exactly as typed. After the chooser is approved, I check whether the selection is a directory, whether it exists, and whether it can be written, and I return it. The popup menu then decides the export type purely from `FileUtils.getFileExt(file)`. Suppose someone types "plant1" with the PNG filter selected. The name has no extension, so none of the png/svg/pdf branches match. Its own comment admits that an existing extension-less file lands in the error branch. The filter the user picked is effectively ignored.

The fix belongs right after the null check and before the directory and existence checks. When `getFileExt(f)` is empty, I replace `f` with `FileUtils.getFileWithOtherExtension(f, ...)`, using the first extension of the currently selected filter. Doing it first matters. The overwrite prompt must name the file that will really be written, and the existence test must look at "plant1.png", not "plant1". I considered making the popup menu fall back to the filter, but that caller no longer has the chooser. Keeping the rule inside the dialog loop also means every caller benefits. The export type still follows the extension, so a typed ".svg" wins over a PNG filter, which matches the remaining comment.

One edge case is the cast of `fileChooser.getFileFilter()` to `SimpleFileFilter`. It fails if the selected filter is of another kind, such as the "All Files" filter. I still need to look at how the chooser is built in this method, and probably disable the accept-all filter if it is on. I also update the comment in the overwrite branch. It says the file is returned "as typed", which will no longer be true when an extension is appended.

`printScadaPanel` passes `panel.getSvgDocument()` straight into `PrintTranscoder`. The other exports already explain why that is wrong: Batik works on the existing node hierarchy and moves nodes into its own document. Printing can therefore strip the displayed panel. I clone the document with `cloneNode(true)` and transcode the clone, exactly as the SVG, PNG and PDF paths do. The printer dialog and the error handling stay as they are. The popup menu comment saying printing uses the panel's document directly needs to be rewritten to say it uses a copy.

In `exportToClipboard` the `ClipboardImageTranscoder` is created and never closed, even when transcoding throws. I wrap the hints, the clone and the transcode in a try block and call `transcoder.close()` in finally. That way the cleanup runs on both success and failure, and the exceptions still propagate to the caller. Separately, every export log call uses "%s". That does not match the logger's placeholder style, so the name or file never appears in the message. I switch these to "{}" in the clipboard, SVG, PNG and PDF exports. The PDF log-level save and restore is left untouched.

Tests should cover several things. An extension-less selection with, for example, the png filter active should resolve to "name.png", and a name already carrying an extension should be kept unchanged. The overwrite check should run against the extended name. After printing, or at least after the transcoding step, the panel's document should keep its children. The clipboard transcoder should be closed even when transcoding throws. The log output should contain the actual file or panel name rather than a placeholder.